The Ledger app classes (Tron, Tezos, XRP, Cardano, Ethereum, Bitcoin legacy) still use the old accessor names and call shapes, and these no longer line up with the shared Ledger helpers. They need to use the current helper surface so the module builds again. The errors they raise, and the vendor tagged on those errors, must stay exactly as they are today.

In TronApp, three error paths tag the exception with `Ledger.v`; the other status words go to `Ledger.error`. That covers the owner-mismatch `InvalidData`, the `BlindSigningRequired` raised for 0x6A8B/0x6A8C/0x6A8D while signing, and the 0x6A8C case during message signing. The shared Ledger object now exposes this value as `Ledger.V`, probably because it is a constant and the naming convention calls for upper case. The lowercase form no longer matches, so each call site has to move to `Ledger.V`. I rename at the call sites instead of adding a lowercase alias. An alias would leave two names for one value, and the other apps are being switched in the same pass anyway: Tezos, XRP, Cardano, Eth and BtcLegacy all raise their `InvalidData`, `Busy`, `AppTooOld` and `BlindSigningRequired` errors the same way.

The same sweep also covers other shifts in the shared helpers. Path encoding becomes the extension `path.ledgerBytes()`, which TronApp already uses. `Rlp.int_` becomes `Rlp.int`. Cardano's input index goes through `toLong()`, and Eth's `sendStruct` takes nullable map values. Behaviour must not change: status-word mapping, messages and control flow stay exactly as they are. A test should send a 0x6A8C reply on both the Tron sign path and the message path and check that `BlindSigningRequired` comes back carrying the Ledger vendor. It should also check that an owner mismatch still raises `InvalidData` with the same text. I still need to check the remaining apps for leftover `Ledger.v` uses.